Saving a box-mode allocation fails when a box line was hidden and then restored without an allocation. Such a line carries no ALLOC_BOX value at all, rather than zero. The save should skip writing a detail for that line, drop any existing one, and still save every other allocated line normally.

In the box-detail loop, a row that is new (state 1), or modified (state 2) with an old ALLOC_BOX that was null, goes to the append check. That check calls getNumber().compareTo(BigDecimal.ZERO) on the new ALLOC_BOX without first testing for null. Only the state-2 branch of that condition guarantees a non-null new value, so a state-1 row with an empty ALLOC_BOX reaches getNumber() on a null field. The delete branch has the same problem: for a state-2 row it compares the new ALLOC_BOX to zero with no null test. A restored, unallocated line is exactly such a null. The screen side now keeps ALLOC_BOX null for these rows, so the server has to accept null too.

I will add isNull() guards that treat null the same as zero. No append happens, and a state-2 row with a null value deletes the existing detail when index >= 0. Defaulting null to zero on the record would also work, but it would write a value the user never entered.

Tests should cover hiding and restoring a box line on one contract and on two contracts. Each save should write only the still-allocated lines to the box and detail tables, and closing afterwards should ask nothing.